The card list adapter can only expose its list and append cards. The comment pages, which now show comments as cards, need more from it. They need to replace a page's cards, to drop a deleted comment's card and refresh, and to find the first card of a given type, such as a header block. They also need to edit cards in place.

The adapter keeps a single dataList. Today it only hands that list out and appends to it through addData. The comment presenters and listeners are getting hooks such as onDeleteComment and onShowCommentDetails, and CommentListResult hands over a page of cards plus a head card. Those callers probably need to reset the list when a page loads and to remove one card after a delete. They may also need to locate a specific block, for example the first card of a given CardType, to update a count or a header. I could make each caller reach into the returned list. Putting setData, removeCard and findFirstByType on the adapter instead keeps the notifyDataSetChanged calls in one place.

setData clears the list and then reuses addData, so a null argument leaves the list empty. addData already checks for null, and whether it notifies still needs a look. findFirstByType compares by identity and returns null when nothing matches, so callers must handle null. The alias methods getCards, getCardDataList and removeCardDataItem let callers use either name. A test should pin down three things. First, setData replaces the contents and does not append. Second, removeCard drops exactly that instance. Third, findFirstByType returns the first match in list order, or null when there is none.